Fix several attendee-bookkeeping bugs in the event member search screen. Cancelling a warning popup leaves the rejected attendee in the working copy. Deleting attendees never lowers the per-member-type counts, so reservation limits fire too early. Removing the last attendee leaves a stale add-on charge and a stale working copy. A negative (unlimited) max head count wrongly triggers the max-head-count action. A member type that is missing from the count map crashes the limit check. Reservations should track the confirmed attendee list accurately.

The fragment keeps two lists. `attendees` holds confirmed entries and `tempEventAttendee` is a working copy that goes to validation. A `memberTypeCount` map tracks how many of each member type are reserved. When validation returns a warning, the "Override" path adds the attendee, but the "Cancel" callback is empty. Whatever was put into `tempEventAttendee` for validation stays there, and the next validation sees a phantom attendee. On cancel I resync the working copy from `attendees` with a clear followed by addAll. This matches how deletion already resyncs it.

In delete, the code removes by position but throws away the removed object. It also resyncs `tempEventAttendee` only when something remains, and revalidates only then. So deleting the last attendee leaves the working copy holding the deleted person, and the previous add-on charge stays in place. The type count is never decremented either. I capture the removed `Attendee` and, if it has a member type id and a positive count, decrement that count. I guard against null and zero so a missing or already-zero entry does not go negative. I move the resync so it runs every time. When the list becomes empty I call `setAddonCharge(null)` in place of revalidating, because with no attendees there is nothing to pass to `validateAttendee`. I still need to check that `setAddonCharge` accepts null and that the UI renders a cleared charge.

The max-head-count condition reads `maxMembers >= 0 && attendees.size() < maxMembers`. A negative maxMembers, which probably means "no limit", therefore falls through to the action branch. Action 0 then blocks every add. The intended rule is "no limit, or under the limit", so I change it to `maxMembers < 0 || attendees.size() < maxMembers`. A maxMembers of 0 still falls into the action branch, the same as before.

The reservation-limit check unboxes `memberTypeCount.get(...)` directly, and that throws when the type has no key yet. I read it into an Integer and treat null as zero. I keep the `==` comparison between member type ids as it is. Whether those are boxed types deserves a separate look, but it is outside this fix. The comments in each spot also need updating so they describe the new behaviour and not the old caveats.

Tests should cover these cases. Cancelling a warning leaves `tempEventAttendee` equal to `attendees`. Deleting an attendee lowers its type's count by one, and a zero or missing count is left alone. Deleting the final attendee empties the working copy and clears the add-on charge. With a negative maxMembers, adds are allowed regardless of the action. A member type absent from `memberTypeCount` passes the limit check when the allowed maximum is above zero, and it does not throw.